Several local names in the app's screens are misleading or unclear. In the detail activity, the comment-rendering loop calls its list `ans` and each item `an`, which reads like "answer" even though these are comments. The adapter there keeps its activity in a field named `tf`. Similar issues exist elsewhere: comment loops named after answers, a dialog variable named `aBuilderOrderSecond`, and a state-rate edit box named as if it were the generic loan rate. These names should say what they hold, so readers stop misreading the code. Behaviour must not change.

In InfoDetailActivity, `refreshCommentView` takes a `List<AnswerComment>` named `ans` and loops over it with `an`. For each item it inflates `comment_item_layout`, loads the avatar with `imageLoad` or falls back to `Util.getFaceDefault`, sets the username, formats `postTime` with `Util.dataFormat`, sets the comment text, and adds the view to `answerCommentLayout`. The names suggest answers, but every item is an `AnswerComment`. AnswerActivity has the same loop. A comment there admits that `an` shadows an Answer field of the same name. That is a real trap: a reader, or a later edit, can confuse the comment with the answer. The inner `ListAdapter` stores the activity in `tf`, which says nothing about what it is, and uses it both for `LayoutInflater.from` and for the `onSelected` callback.

This is a pure rename. I'll use `comments` and `ac` in both refreshCommentView loops, so the two activities read the same. That includes the JSON-parsing block in AnswerActivity that builds the list and tracks `acId`. The old shadowing comment can go once the loop variable is `ac`, because nothing is hidden any more. In the adapter, `tf` becomes `activity`, for both the field and the constructor parameter. I considered just adding comments to explain the names instead. Renaming is cheaper and removes the ambiguity at the source. I also won't restructure the loops, for example by sharing one helper between the two activities. Their layouts differ: AnswerActivity adds to `mBaseLayout` and calls `addLine()`. Merging them would go beyond the scope of a rename.

The same pass covers the loan fragments. The `aBuilderOrderSecond` dialog becomes `monthRepayDialog` in BusinessLoanFragment, StateLoanFragment and ComposeLoanFragment. In ComposeLoanFragment, `composeLoanRateEdit` is bound to `composeStateLoanRateEdit`, so it is named after the wrong loan type. It becomes `composeStateRateEdit`. I have to update every use in the validation, parsing and summary code so nothing still points at the old name. The resource IDs stay as they are; only the Java names change. Since each rename is local to one method or one class, the compiler will catch any reference I miss, except a stray `an` in AnswerActivity, which would resolve to the Answer field of the same name.

No logic changes, so a test needs no new assertions beyond what already holds. After the rename, comments should still render with the same avatar fallback, username, date format and text. Tapping a menu row should still call `onSelected` with the same string and position. The compose calculator should still read the state rate from the state rate box. A build plus a quick manual check of these screens should be enough.